In match mode, selecting blocks never matches a plain id. Each block is compared with a trailing newline attached, so an id such as "g1" never equals the block "g1". Match mode should compare ids against the block's actual content, without that trailing newline, so extract and filter by exact id work.

Right now selectedBlocks builds `inline` by appending every line of curBlockArr followed by "\n". Match mode then tests `inline.equals(curString)` in the case-sensitive path and `matcher(inline).matches()` in the case-insensitive path. Because every block ends in "\n", a normal id can only match if the user adds that newline to it. In practice match mode selects nothing. The doc comment even describes this as intended, and I need to rewrite it.

I'll add a separate `block` string that joins curBlockArr with "\n" between lines, with no trailing newline, and use it for both match comparisons. I won't strip the newline from `inline`, because the output still needs one per line, and the join gives the exact content. I'm leaving contain mode alone. The test should extract with id "g1" in match mode from blocks g1, g10 and G1 and expect only "g1". That shows it is an exact match, not a prefix, and that it respects case.